In the share-link preview, if a user deletes a link preview while its summary is still loading, the stale result can come back and show up later. Also, after a link without a description, later previews with a description never show it. Both should behave correctly.

Today the delete button's listener in ShareLinkView resets the view to its loading state and hides it. It does nothing to the GetLinkSummaryHelper request that may still be in flight. When that summary arrives, the callback probably fills in the title, description and domain of a preview the user already dismissed, or of the next one. Hiding the view alone can't stop that. So on delete I call helper.cancel() and replace the helper with a new GetLinkSummaryHelper, so the next showLinkPreview starts clean. I still need to check that cancel really stops the callback from being delivered, and whether any other place that hides the view needs the same treatment.

The second bug is in the summary-binding code. A null description sets linkDesTv to GONE, but nothing ever sets it back to VISIBLE. I make the non-null branch set VISIBLE explicitly. Tests should cover two cases: a description-less summary followed by one with a description shows the text, and deleting during loading leaves the view hidden and unchanged when the old request finishes.